Filtering the work order list is broken. Any filter passed when the list refreshes produces invalid SQL, because the base query has no WHERE clause for the filter to join with. Filtered refreshes should return the matching work orders and not fail.

Right now refreshTheList calls setupSqlStr and then, when the filter string is non-empty, appends " AND " plus the filter to str. The base query sqlStrS is a plain "SELECT o.* FROM wrkOrdHeader o" with no WHERE, so the SQL comes out as "... wrkOrdHeader o AND ...", which is malformed. The comment above sqlStrS admits this and puts the burden on callers to include their own WHERE. That is fragile, and probably no caller does it.

The simplest fix is to join the filter with " WHERE " so the query's shape matches what the method produces. I also need to reword the comment so it states the new behaviour. One caveat: a caller that already adds its own WHERE to work around the bug would now get a doubled keyword, so existing callers of refreshTheList still need a look. I am assuming here that setupSqlStr resets str to the base query and never adds a WHERE of its own. A test should check that an empty filter leaves refreshSql as the bare select, and that a non-empty filter yields "... o WHERE <filter>".